When a user adds a vehicle whose licence plate contains a non-ASCII character, such as an umlaut, and then pays for parking, the plate does not reach the server intact. At the next login, the restored zone payment and the account's vehicle list show a wrong plate. Plates like "MÜ1" should make the full round trip: the payment restores with the exact plate, and the account's vehicles include it next to the existing ones.

The request body goes out in QueryServerAsyncTask through DataOutputStream.writeBytes. That method writes only the low-order byte of each char. ASCII survives, but "Ü" becomes a single raw byte that is not valid UTF-8. Whatever decodes the body on the other side probably reads it as UTF-8, so the plate gets mangled. This fits the symptom: the existing restore test uses the ASCII plate LOW456, so it could not catch it. The smallest fix keeps the existing DataOutputStream and writes request.getJsonBody().getBytes("UTF-8"). Wrapping the stream in an OutputStreamWriter would also work, but it changes more code for the same result. I still need to check whether a Content-Type charset or a Content-Length is set anywhere from the string's char count. After this change the byte count can be larger than the char count, so a length header taken from the string would be wrong.

For the test, I am widening the existing restore-at-next-login case rather than adding a separate one. The user logs in as bob and opens the pay details. They add the vehicle "MÜ1" through the Add vehicle dialog, pay for TE ARO with the account, and restart the app. The test should check three things: the main menu shows "TE ARO - MÜ1", the account's vehicles are exactly LOW456 then MÜ1 in that order (the service adds the paid plate), and the expiry and zone polygon still match.